The folder loader classes use a static factory name that doesn't fit the project's naming conventions, or that clashes with how fragments and other components use the same name. Give them a consistent, clearer factory name so that callers such as the loader factory read uniformly and are less confusing.

LoaderFactory switches on mode and builds a cursor loader through a static factory on each folder loader class. IMAGE goes to VideoImagesFolderLoader, VIDEO to VideosFolderLoader, and ALL to VideoAllFolderLoader. The default branch also uses VideoAllFolderLoader, as its comment says. Those factories are named newInstance, which reads like the Android fragment idiom and probably is not what these loaders mean. I am renaming the factory to create on all three loader classes and updating every call site here. I am not adding an overload that forwards to the old name, because keeping both names would defeat the point of the rename.

The mapping from mode to loader must stay exactly the same, and that includes the default branch falling back to the all-folders loader. Apart from this file, the three loader classes need their methods renamed. Any other callers of newInstance in the project still need to be found with a search. A test should check that each mode, plus an unlisted one, gets back a loader of the expected class.